The mode flags, such as whether RL mode is on and the RL feature toggles, are stored per dimension. Switching mode in one world leaves the Nether and the End on the old setting. These flags should be a single server-wide setting that reads the same in every dimension.

Right now `BMCModeSavedData.get(level)` goes to whatever `ServerLevel` it is handed and reads or creates the data under DATA_NAME in that level's own data storage. A command run from the overworld writes one copy. A check made in the Nether reads a separate copy that still holds the defaults, so RL mode and toggles like `rlStonecutterDamage` differ by dimension. I could make every caller pass the overworld, but callers would be easy to get wrong. Instead I'll have `get` always go through the level's server to the overworld level (`m_7654_().m_129783_()`) and use that storage, whatever level is passed in. The signature stays the same, so callers need no change.

`BMCServerConfigSavedData.get` has the same per-level lookup and needs the same treatment. A test should set the mode through the console, read it back via a Nether level, and confirm the two agree.